Several things in the main screen misbehave. Broadcasts to the activity are handled twice after it comes back to the foreground. The "latest version" database listener keeps firing after the activity is gone. Settings fields are sometimes used before they have been read. When an access check fails, the shared access state keeps its old value. Declining the TTS dialog shows both messages at once. The engine list shows blanks or the default engine's label on the wrong lines. Observers from the test dialog pile up with each opening. Each of these should behave correctly.

These are separate faults in the same activity, so I'll fix each one on its own terms. The broadcast receiver is the clearest. `onCreate` already registers `anabroadcastreceiver` with `localBroadcastManager`. The later lifecycle path, the one that calls `checkapplication()` and `myRegisterReceiver()`, registers it again with `genelintentfilter`, so every local broadcast reaches the receiver twice. I could remove one of the two registrations, but I'd rather not work out which path every entry relies on. Unregistering just before registering keeps exactly one registration whatever order the calls come in. `LocalBroadcastManager` ignores an unregister for a receiver it doesn't hold, so the first pass is harmless.

`getlatestversion()` attaches an anonymous `ValueEventListener` to the "latestversion" reference and never detaches it. The listener captures the activity and keeps calling `onDataChange` after destruction. `addValueEventListener` returns the listener it was given, so I'll keep that return value and the reference in fields and remove the listener in `onDestroy`. If the method never ran, both fields are null and nothing happens.

The settings loader starts a thread and returns at once. Its callers then pass the fields along straight away, so they can read the defaults before the read has finished. Joining the thread right after starting it makes the callers wait. This does block the calling thread, probably the main one. Moving all the consumers into a callback would be the cleaner fix, but it touches every caller, and the read looks small. The access check has a similar gap: it can conclude `returnval` is false and still leave `setAccessstate` at whatever value it had before. I'll set it to false explicitly in that case.

Two small logic errors come next. In the TTS dialog's negative button, the `gglttsNodscrb` toast runs unconditionally, so when `i == 0` the user sees both messages. It belongs in an else branch. In the engine list, `engine` is declared once outside the loop and assigned only when `s == defengine`. Engines before the default therefore print an empty line, and engines after it repeat the default's label. Declaring it inside the loop, initialised to `s`, fixes both cases.

The test dialog observes `notificationenablestate` and `okumadurumu` with the activity as owner. Each time the dialog opens, two more observers attach and stay until the activity dies, and old ones go on touching a stale `testLayoutBinding`. Using `dialogTest` as the owner removes them when the dialog goes away. That only compiles if `dialogTest` is a `LifecycleOwner`, such as a `ComponentDialog` or a recent `AppCompatDialog`, so I still need to check its declared type. It is the same kind of lifecycle fix the fragments get in `AnaFragment` and `FilterFragment`, where observers move from `requireActivity()` to `viewLifecycleOwner` or the fragment.

For tests, I'd pin down the engine list output for the default engine at the start, in the middle and at the end of `engines`. A test should check that the negative button with `i == 0` produces exactly one toast, and the other branch exactly one different toast. Sending a single broadcast after a resume should trigger one `onReceive`. Another test should confirm that after `onDestroy` no version callback reaches the activity. Opening and closing the test dialog several times should leave the LiveData observer count unchanged. A failed access check should leave the access state false.